In the in-app web page screen, a page that loads fine is replaced by the error panel as soon as any single resource on it fails. For example, an image whose host cannot be looked up is enough. Users see "page failed" for a page that actually rendered. Only a failure of the page itself should switch to the error panel. A failed subresource should leave the page visible with the error panel hidden, and the refresh spinner should not keep running after an error.

In FullWebView, the newer onReceivedError overload takes a WebResourceRequest and WebResourceError. It logs the description and code, and for every error code other than -10 it forwards to the older onReceivedError. That older handler sets errorLoadingPage, hides mViewGrupWebView and shows mViewGroupError. It does not look at which request failed, so a broken image sets the same flag as a dead main document. onPageFinished then probably keeps the error state because the flag is set. I'll add req.isForMainFrame() to the existing -10 filter so subresource failures are only logged. I prefer this to a per-error-code allowlist, because the same code (ERROR_HOST_LOOKUP, say) can hit either the document or an image. Only the frame tells them apart. Also, onPageFinished leaves the spinner running while the error flag is set, so the error path should call swipeRefreshLayout.setRefreshing(false) itself.

The test fires the request-based onReceivedError with a request for URL + "/logo.png" where isForMainFrame() is false and the code is ERROR_HOST_LOOKUP, then calls onPageFinished. It asserts that webViewContainer is VISIBLE and webViewErrorPageContainer is GONE. Simulating the page finishing afterwards pins down that the flag was never set, not just that the panel wasn't shown yet. It needs android.net.Uri, WebResourceRequest, Collections and Map for the anonymous request.